The remote data sources for activities, deals, regions, search and oversea hotels hand back reactive streams whose types and operators have opaque names: a type called x4.a.h, operators s and l, and a scheduler reached as x4.a.x.a.b. Nobody reading or calling this code can tell what these do without chasing them down, and callers are tied to the same names. I want these data sources to expose standard RxJava 2 Observables with the usual, readable operators and scheduler. What each call fetches, how it maps the result and which thread it runs on must stay the same.

In this class every method builds a request through getApiService(), calls s(x4.a.x.a.b), passes the result through l with a mapper object, and calls s(x4.a.x.a.b) again. The methods are getActivitiesCategories, getDealDetail, getActivitiesSales and getActivitiesRegions, and each declares x4.a.h as its return type. From how they are used, h is probably RxJava 2's Observable, s is probably subscribeOn, l is probably map, and x4.a.x.a.b is probably the io scheduler. The doc on getActivitiesCategories says fetch and mapping run on the scheduler passed to s, which fits that reading. The problem is not wrong behaviour but unreadable names that spread into every caller.

I will switch the return types to io.reactivex.Observable and rewrite each chain with subscribeOn(Schedulers.io()) and map(...), importing Observable and Schedulers. In the Java repositories that go with this, the anonymous mappers move from x4.a.t.h with method a to io.reactivex.functions.Function with apply. The zip in RegionRepository moves to Observable.zip with a BiFunction. I could simply alias the old names, but that only hides them, so I would rather use the standard API everywhere.

I will keep the second subscribeOn after map in each chain, even though only the one nearest the source decides the thread. Dropping it would be harmless, but this pass should not change behaviour. getActivitiesSales keeps building its query map exactly as before, nulls included when no filter is given; only its return expression and type change.

Other code must agree before this compiles. The getApiService() methods need to return Observable. ActivityTypeGroupMapper, DealDetailMapper, ActivitiesSalesMapper and RegionGroupStyleMapper probably need to implement Function to be passed to map, and I still need to check that. Every caller typed against x4.a.h needs updating. A test should subscribe to each method against a stubbed api service and check three things: the return type is Observable, the emitted value is the mapper's output, and subscription happens on an io thread.